Several activities and fragments in the app have misspelled or unclear identifiers. This reference price screen has a view field called routeLongTextVew and a handler called piceHandler. Other screens use names like Code, setCode, addConpon, initOderInfo and btn_OrdersReturn. These names make the code hard to search and read, and they invite more typos. The identifiers on the price screen should be spelled correctly, and the same cleanup should go across the other screens. Behaviour, layouts, resource ids and server requests must stay exactly as they are.

On this screen, the TextView that shows the route distance is held in routeLongTextVew. It is looked up from R.id.routeLong and written in MySearchListener after the driving route result comes back, with the distance in kilometres followed by "公里". The handler that receives the price response is named piceHandler. It is created next to getCarTypeHandler and passed to GET(R.string.getPrice, moneyMap, ...) inside getMoney. Both names are misspellings, of "TextView" and "price". Nothing about how the screen works depends on the spelling.

These are private fields, so I can rename them to routeLongTextView and priceHandler and touch only this class: the declaration, the findViewById assignment, the setText call in the search listener, the Handler creation, and the GET call. I am leaving piceNum, toAdress and btn_orderPicStart as they are. All three are tied to layout ids: R.id.piceNum, R.id.toAdress and R.id.btn_orderPicStart. Renaming the layout ids as well would mean editing XML and any other code that refers to those ids. That is more risk than this cleanup should carry, so I am only renaming Java identifiers whose spelling has no effect outside the class.

The same kind of renaming goes into other classes. The handlers in DetermineOrderActivity and RouteOrderActivity become ordersHandler. DetermineOrder becomes determineOrder. addConpon becomes addCoupon. initOderInfo becomes initOrderInfo, and the local ff becomes distance. NeOrderFragment is now referenced as NextOrderFragment, so that class has to be renamed in its own file. determineOrder and addCoupon are public, so I still need to check the whole project, including any layout onClick attributes or other activities, for callers of the old names. The same check is needed for any remaining references to NeOrderFragment.

This is a pure rename, so the real test is that the project compiles with no references to the old names left. After that, a manual check of the price screen should confirm that a route still fills the distance field and that the price request still fires with the same distance and carType parameters.